After a notification clean, the finish screen's message "已为您删除…条通知" shows the number of removed notifications as a file size (with a unit), which is wrong and confusing. It should show the plain count of notifications deleted, still highlighted in green.

In the "clean_content_notifyClean" branch, the message is built by passing oneClear_rubber through FileSizeUtils.formetFileSize(oneClear_rubber, false). That helper probably formats bytes into a human-readable size with a unit suffix, which makes sense for the garbage-clean branches but not here. For notifications, oneClear_rubber is a count, so the user sees a size-style string where a number of notifications belongs. The fix is to concatenate oneClear_rubber directly between the fixed prefix and suffix.

The green ForegroundColorSpan runs from index 5 to length minus 3. That works because the prefix 已为您删除 is five characters and the suffix 条通知 is three, so it stays correct for any number of digits and needs no change. A count of zero still leaves a one-character span. A test should check that a value such as 12 produces "已为您删除12条通知" with only "12" colored.